The personal info settings screen needs to know the tutor's non-primary address as it was loaded. Without that, it cannot tell whether the user changed or removed the secondary address before saving. The utilities only expose the primary address, so the secondary one needs a matching lookup.

TutorUtils already has a lookup for the primary address, and the form state snapshot probably uses it to seed the primary EditableAddress. Nothing returns the other address. So the form state cannot record whether a secondary address existed, or what it held, and a user clearing or editing it would go unnoticed. I'm adding a sibling helper next to the primary lookup so callers get a TutorAddress in the same shape. I'm not filtering the list inline in the form state, because keeping address logic in TutorUtils keeps it in one place.

The helper returns null for a null TutorMe or an empty address list. It skips entries whose Address is null and returns the first one whose getIsPrimary() is false, or null if none match. I still need to check whether getIsPrimary() returns a boxed Boolean: if it does, a null value would throw on unboxing. I also need to check whether getTutorAddresss() can itself be null, since I call isEmpty() on it directly.

Tests should pin down the null input, the empty list, a list holding only a primary address, entries with a null Address, and that the first non-primary address wins when there are several.